The logging in the Crashlytics analytics wiring is hard to follow. The handler that runs when the analytics connector becomes available writes its debug and warning messages through a logger type and methods with meaningless names (rrd_2, aa, nrdaa, grgdaiai). A reader cannot tell from the call site what is logged, or at what level. I want these call sites to read clearly as "debug" and "warning" on the shared Crashlytics logger, with the messages and runtime behaviour unchanged.

Today onAnalyticsConnectorAvailable takes the logger from the static field rrd_2.aa. It calls nrdaa for "AnalyticsConnector now available." and for "Registered Firebase Analytics listener." when a handle comes back. It calls grgdaiai with a null throwable when registration fails because a listener is already registered. CrashReportSender uses the same pattern. The problem is readability only. The names say nothing about log level, so anyone checking whether the "already registered" path warns has to open the logger class. I am introducing a readable logger class in androidx.appcompat.widget. It is a singleton under DEFAULT, with d, which logs at debug only when the FirebaseCrashlytics tag is loggable at DEBUG, and w, which always warns with an optional throwable. I am switching the call sites to it one to one: nrdaa becomes d and grgdaiai becomes w.

I am not adding a second accessor or wrapping the old class, because that keeps two names for one thing. I am also not inlining android.util.Log calls, because the isLoggable gate on debug output would then be copied at every site. The message strings and the null throwable stay exactly as they are. Every other user of rrd_2 across the project still needs a look so that they all move together; CrashReportSender's import and calls are part of this. A test should pin down three things. d emits nothing unless debug logging is enabled for the tag. w always emits. The warning fires only on the branch where the handle is null.